The goods list screen with search has two problems. First, when the screen is opened with an extend_pam JSON that has no "search_keyword" entry, or has it set to null, the screen crashes instead of loading. Second, the cart view behaves wrongly around the search mode. It should hide while searching only if it was visible on entry, and it should come back only if entering search mode is what hid it. Today it can stay hidden for good once the user leaves search.

While the screen is set up, extend_pam is parsed into a JsonObject and obj.get("search_keyword").getAsString() is called with no check. If the key is missing, get returns null and getAsString throws. If the value is JSON null, getAsString throws too. In both cases setup fails. I will guard with obj.has plus isJsonNull and call setKey_word only when a real value exists. When there is no keyword the params keep whatever they had before. It is still worth checking whether a missing keyword should clear an earlier one.

The search toggle is where the cart goes wrong. It runs setVisibility(enable ? GONE : VISIBLE) only when cartView is VISIBLE at that moment. On entering search it hides the cart. On leaving search the cart is already GONE, so the branch never runs and the cart stays hidden. A plain ternary without the visibility check would have the opposite fault: it would show the cart on exit even when the cart was hidden for some other reason, for example when it is probably hidden because it is empty.

I will add one flag. It is set to true only when entering search is what hid a visible cart. On leaving search the cart is restored only if that flag is set, and then the flag is cleared. If enable is passed true twice, the second call sees the cart already GONE and leaves the flag alone, so the state stays correct. Tests should cover four cases: a visible cart comes back after leaving search; a cart that was hidden before search stays hidden; a missing search_keyword does not crash; a null search_keyword does not crash.